Call sites across the finance shipment processors cast the result of EntityStorageHelper.resolve to the expected entity type, for example (BaseProduct) or (Contract). This clutters the code and hides type mismatches until runtime. Resolving a typed reference should give back the matching type directly, so these casts go away.

In this processor the billing items of the shipment are mapped to products with an explicit (BaseProduct) cast on whatever EntityStorageHelper.resolve returns for bi.getProduct(). The result is filtered for nulls and collected into a Set<BaseProduct>. The cast is only there because resolve probably does not carry the reference's type parameter through to its return type. Other call sites follow the same pattern with BaseProduct, Traveller, FopComponent and container.getEntity() casts to Contract. Adding a local helper or a typed wrapper here would only shift the cast elsewhere. Making resolve generic over the reference's entity type fixes every caller at once.

Here I drop the cast and let type inference produce a Stream<BaseProduct>. That only compiles if bi.getProduct() is typed with BaseProduct. I still need to check that. Dropping the cast changes no behaviour: nulls are still filtered, and a product with several items still counts once. The resolve(contract, storageContext) call below already returns EntityContainer<Contract> without a cast, which suggests the overload for containers is already generic. A compile of all touched processors is the main check. An existing test should confirm that unresolvable products are still skipped.